The EventBus handlers in the mine fragment, and in other screens, switch on raw integers such as 38 and 18. Only trailing comments say what those numbers mean. These handlers should name their event codes so the code is readable and stays in step with the codes senders post.

Right now FragmentMine's onEvent switches on the literals 38 and 18. Comments mark them as EVENT_REFRESH_VERSION and EVENT_REFRESH_HEAD_ICON. They call initVersionTip and initHeadIcon. If someone renumbers the event codes, or mistypes one, these silently stop matching. Nothing but the comment ties the number to its meaning.

There is probably already a shared Constants.Event class in the base util package holding these codes. I want to reference it rather than add local constants per class, so senders and receivers share one definition. For the case labels to compile, the fields must be compile-time int constants. I still need to check that, and that each constant's value equals the literal it replaces, so behaviour is unchanged.

FragmentMine needs the Constants import. The same cleanup applies to the other subscribers: MainActivity, the BLE product screens, WebActivity, DeviceListFragment and CommonFragment. Their comments that quote raw numbers should be reworded.

A test should post each named event and check that the matching refresh still runs.